The class named HelpScreen actually shows the "play match" menu: the header is Strings.playMatchLabel, and its rows start a race or open other states. Its field and method names do not match that. The list is called helpList, the remembered row is selectedHelp, and the private exit routine is named openSubmenu, even though it removes the list and goes back to state 6. Please give these names that say what they do, the same way the sibling menu screens are being cleaned up. Behaviour must not change.

Right now HelpScreen builds a ListItem2 through addItem(330) and places it at 30 and GameSetup.scaleY(390). It restores the last choice from selectedHelp and sets the header to Strings.playMatchLabel. Row 0 clears RaceScene.vsMode, sets pendingAction to 6 and requests state 22. Row 1 requests state 23. Row 2 and the right soft key both call openSubmenu. That method opens nothing: it removes the list, requests state 6 and resets the remembered row to 0. So the screen is a match menu, and its names say "help" and "open", which sends readers the wrong way.

I'll rename the list to matchMenu, the index to selectedRow and the exit method to close. MenuScreen already uses close for this same routine, and MainMenuScreen, PlayerSelectScreen and MenuScreen2 are getting the same rename, so all these screens will share one word. I'm keeping the class name HelpScreen. Changing it would touch every place that creates or refers to this screen, which is a bigger move and should be checked on its own later. Because selectedRow and close are private and matchMenu is only used here, nothing outside this file needs editing.

No logic changes. The branch order, the state bytes 22, 23 and 6, the reset to 0 and the null-out in closeDialogs all stay the same. update still dereferences the list before checking closing, so it still depends on playSound having run first. The rename does not change that. A test should confirm three things: choosing row 2 or pressing the right soft key requests state 6, the remembered row resets to 0, and reopening the screen selects the previous row after picking row 0 or 1.